Two problems in the goods web page screen. When the page redirects to the login page, the return address taken from the query string is wrong if the value has its own "=" or other parameters follow it, so the user lands in the wrong place after logging in. Picking a photo or taking a camera shot to upload fails on KitKat devices. Both flows should work.

When a navigated URL contains "userLogin.html" and a "?", `loadtoorderurl` is taken from everything after the "?", split on "=", keeping element 1. That only works for a single parameter whose value has no "=". A value like "page?id=5" is cut to "page?id", and with "a=x&b=y" element 1 becomes "x&b". I'll take the first "&"-separated pair and split it on the first "=" only, using a limit of 2, so the rest of the value survives. This still assumes the return address is the first parameter and has no raw "&", and a missing "=" still throws as it does today. A test should check a value with its own "=" and a value followed by more parameters.

In both the gallery and camera results, `mFilePathCallback` gets a `Uri[]` when SDK is above JELLY_BEAN_MR2, otherwise a single `Uri`. But the array form belongs to `onShowFileChooser`, which arrives with LOLLIPOP. On API 19 and 20 the callback probably comes from the old `openFileChooser` path and expects one `Uri`, so passing an array likely fails. I'll change both checks to `>= LOLLIPOP`. The place where `mFilePathCallback` is set still needs a look to confirm it uses the same boundary. A KitKat test should confirm both gallery and camera uploads reach the page.